The login screen's contract with its presenter is hard to follow because the method names say the wrong thing. The view callback fired on a successful login is called as if it reported a password error. The one that opens email verification reads like a countdown. The one that builds device info has a generic name. The presenter's teardown and configuration-change hooks are also wired the wrong way round. I want every name to describe what the call actually does and each lifecycle event to reach the matching presenter hook, so future changes don't misread the flow. Login behaviour should otherwise stay the same.

Today LoginActivity implements LoginView with three misleading overrides. showPasswordError() does the success work: it notifies the listener, logs, and sends the "bc_user_login" broadcast. The 2FA result handler calls it when loginResult is true. showCountdown(email, type) only starts EmailVerifyActivity with the email and type extras. resolveString(byEmail) trims the email and returns DeviceInfoUtil's encoded JSON, which is stored in loginCache.deviceInfo. The lifecycle wiring is the worse problem. onConfigurationChanged calls presenter?.onDestroy(), and onDestroy calls presenter?.loadCaptcha(). Reading the code, a rotation looks like it tears the presenter down, and a destroy looks like it loads a captcha.

I'll rename rather than add wrapper methods. Wrappers would leave the bad names in LoginView and LoginPresenter, and those names are the source of the confusion. So the view methods become onLoginSuccess, openEmailVerify and buildDeviceInfo. The presenter hooks become onConfigurationChanged and release, and the activity calls each from the matching lifecycle method. The LoginView parameter names for showLoginResult also get corrected to email, password, token, gauth and mobileSecurity. While I'm at it, the Geetest callback onChallengeReceived becomes onGtIdReceived, since the value it carries is the gtId.

Every implementer and caller has to move together. That means LoginPresenter2's calls and its local variable names (deviceInfo, receivedGtId), GeetestPlugin's interface, and the callback objects in InvokeResetPasswordActivity and RegisterActivity. Because both interfaces change, the compiler will flag any call site I miss. I still need to check that the presenter's bodies for the two lifecycle hooks do what the new names claim, since that is a behaviour question and not just naming. A test should pin down three things: a successful 2FA result triggers onLoginSuccess and onRefresh; error code "200001005" and unverified accounts open email verification with type 2; and a configuration change does not call release.